The first sign-up step, where a new user sets a head picture and a name, has test coverage only for the profile fields it saves (gender, birthday, step). Nothing checks what happens after the user picks a picture. The picture should be uploaded, and the round head image on the screen should then show it, loaded back from the picture host rather than from the local file. We want a test that proves this end to end, so that a break in uploading, in the returned address, or in loading the image shows up as a failure and not as a blank head.

The existing test drives the head-and-name step through the stub gateway. It asserts the stored profile values for gender, birthday and step. The avatar path is never exercised: the picker hands the screen a local file path, the screen uploads it, and the head view is filled through Universal Image Loader with a circle displayer. Because none of that runs in a test, a wrong upload response or a bad picture address would leave the head showing a placeholder and no test would notice.

I want the test to feed the screen the same thing the picture picker does, which is a file path, and not go through the system picker intent. I will write a real 40×40 red PNG into the app's cache directory so that the upload has genuine image bytes and the loader can decode what comes back. I will log in first with AppGateway so the upload is tied to a user. The screen needs an entry point that takes the picked path. I still need to check whether the activity exposes one that the test can call directly. If it does not, the picker's result handling has to be routed through one. The stub side also needs to accept the upload and serve the picture back from its host. That needs a look in the gateway and media stubs.

For the assertion, I check that `iv_head` ends up holding a `CircleBitmapDisplayer.CircleDrawable`. Only the displayer produces that drawable, and only after a bitmap has actually loaded, so a placeholder or an empty view cannot pass. Checking pixel colours would be more fragile under Robolectric's bitmap handling.

The loader decodes on background threads. Idling the main looper once is not enough, so I poll: up to 200 rounds of a 20 ms sleep followed by idling the main looper, stopping as soon as the drawable appears. The final assertion then reports a clear failure if it never arrives. I finish the activity at the end so it does not linger into other tests.